Two fragment base classes are both called BaseFragment, in different packages, and one extends the other. The binding one has to name its parent by its full package path, and dialogs casting to "BaseFragment" are easy to misread. The view-model fragment base needs its own unambiguous name.

Right now the message dialog's positive button casts requireParentFragment() to app.base.BaseFragment<*> and calls viewModel.onMessageDialogResult(type). The item-select dialog and BaseActivity.onNewIntent reach the view model the same way. The trouble is the binding-typed BaseFragment<B : ViewBinding>, which extends app.base.BaseFragment<BaseFragmentViewModel> and so has to spell out its parent's full path. An import alias would fix one file, but every other reader would still meet two classes with the same name. Renaming the view-model base to HostFragment removes the clash at its source.

In this dialog only the import and the cast change. The behaviour stays the same: a parent that is not a HostFragment still throws ClassCastException, as it does now. The same rename must reach BaseActivity, ItemSelectDialogFragment, the binding subclass and the Java FragmentEventObserver, whose field and locals are typed on the old name. While I am in HostFragment I can switch to the findNavController() extension. A test should check that a positive tap still reaches the parent's view model with the right type.